Building HAR post data crashes with a NullPointerException when a request is entity-enclosing but has no entity attached, or when the entity has no Content-Type header. Such requests should still produce a valid post data object, empty or without a mime type, rather than failing.

At present `HarPostDataFactory.create` checks only that the request is an `HttpEntityEnclosingRequest` before going into the body-handling branch. A POST or PUT can carry no entity, so `getEntity()` returns null, and that branch probably dereferences it. Separately, even when an entity exists, the code calls `entity.getContentType().getValue()` unconditionally to set the mime type, and `getContentType()` is null whenever no Content-Type header was set. Either case throws instead of producing HAR output.

I add the null-entity check to the guard condition itself, so a request with no entity falls through to the empty `HarPostData` path, the same as a non-enclosing request. That beats adding a second nested check inside the branch, and the comment gets updated to match. For the mime type I only guard the call and leave it unset when there is no content type. The text-reading code stays as it is. Tests should cover an enclosing request with a null entity, which should give an empty result, and an entity with no content type, which should keep the text but leave the mime type unset.